After the system kills and recreates the main screen (low memory, rotation, process restore), the tabs misbehave. The selected tab is not restored, and stale fragments pile up on top of the fresh ones. A failed 0103 response can also crash the app when its body is missing. The screen should restore to the same tab with one fragment per tab, and it should show an error message instead of crashing.

Right now the only save hook is the two-argument onSaveInstanceState(outState, outPersistentState). That overload is only called for activities that opt into persistable state, so in the normal case "currTabIndex" is never written. onCreate then restores a default index. That override also never calls super, so the fragment manager's own state may be dropped too. On recreation, the fragment fields such as queryTicketFragment and buyTicketFragment start out null. switchFragment probably treats null as "not yet added" and adds new instances, while the manager has already restored the old ones, so they overlap. The fix has three parts. I override the single-argument onSaveInstanceState, call super and store mIndex. I add the missing super call to the persistable overload. In onCreate, before initTab and switchFragment, I look up each fragment by tag with a safe cast and put it back in its field. The tags "queryTicket", "buyTicket", "collectionTicket", "billFlow" and "more" have to match whatever switchFragment passes when it adds fragments, so I still need to check that.

Separately, in the failure branch of the 0103 handling, root0103.body.rsP0103.resMsg dereferences a body that may be null on error. I switch to safe calls and fall back to root0103.head.rspMsg. A test should recreate the activity on a non-default tab and check two things: the same tab is selected, and there is exactly one fragment per tag. Another test should feed a failed 0103 response with a null body and expect the head message as a toast.